Application startup currently reaches into library internals: it starts dependency injection, configures and seeds remote config, reads the process lifecycle, installs the Rx error handler and runs late startup work through low-level classes whose names are unclear, instead of through the libraries' public APIs. This is brittle and hard to read, and any library update can break it. Startup should behave as it does today, but be expressed through the documented public APIs. Kotlin callers should read the shared Gson instance and application context as properties. Existing Java callers of the static getters must keep working.

Right now onCreate starts Koin by hand. It builds a KoinApplicationImpl and casts its koin to KoinCore. It logs the Android context declaration and loads a module made from DefinitionFactory(this, 28). It sets a LevelLogger and then replaces it at once with an EmptyLogger. It loads appModule and keychainModule with a timing branch. Then, under a lock on GlobalKoinContext, it throws KoinAppAlreadyStartedException if a global instance exists, sets the global and creates eager instances. Remote config works the same way. The settings go through TaskRunner.call with a SwitchLambda, the defaults are wrapped in a ConfigPayload and put into defaultsCache, and the process lifecycle is read through ProcessLifecycleOwner.sInstance.registry. All of this depends on internal shapes that the libraries do not promise to keep.

The fix is to say what each step means through the public entry points. startKoin with androidContext(this@Application) and modules(appModule, keychainModule) covers the context registration, module loading, the single-start check and eager creation. I keep a comment saying that a second start still throws. The old code ended with EmptyLogger, so nothing was effectively logged. With startKoin I probably get the default logger, which should also log nothing, but that is worth a check. For remote config, I build FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(intervalInSeconds).build() and pass it to setConfigSettingsAsync. The XML-parsed defaults go to setDefaultsAsync. I read the defaults resources from applicationContext instead of the config object's context, which is probably the same application context.

One behaviour needs care. The old JSONException branch logged "The provided defaults map could not be processed." and kept whatever defaults were already there. After the change, that failure handling moves inside the library, so I should confirm that a bad map still does not crash startup. The cast of defaults to Map<String, Any> is harmless, because the map only holds strings.

The rest follows the same idea. RxJavaPlugins.setErrorHandler replaces the field assignment. lateInit becomes Single.fromCallable on Schedulers.io(), observed on the main thread, with a bare subscribe(). The old SubscribeHandlers used ON_ERROR_MISSING, and a bare subscribe() in RxJava 2 uses the same handler, so errors still reach the global Rx error handler. isInBackground becomes ProcessLifecycleOwner.get().lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED), negated, and the observer is registered through get().lifecycle. The root check moves to a non-null ThrowingFunction<Boolean>, and ReturnListener is implemented as an interface with a non-null onError parameter. SznStats.euconsent is now set as a property. Those signatures need a look in their own files, but the new forms are what they appear to expect. The Analytics code is changing from getAction() and getParams() to property access in the same way.

For the companion members, gson becomes lateinit and non-null. Kotlin code reads it as a property, and Java keeps calling the static getGson(). To stop the property getter clashing with that function, I rename the JVM getter with @get:JvmName("gsonValue"), and do the same for appContext with "appContextValue". Because gson is no longer nullable, reading it before it is assigned now throws instead of returning null. I need to check that it is set early in startup and that no caller relied on null.

Tests should pin down the following. Starting Koin twice throws KoinAppAlreadyStartedException. Both modules resolve after start, along with the Android context. isInBackground is true at CREATED and false at STARTED and RESUMED. Remote config defaults parsed from the XML are visible after startup. Java code still compiles against Application.getGson() and Application.getAppContext().